Composables reach theme values in several inconsistent ways. Some use helper functions such as currentColors(), currentDimens() and currentShapes(), and others use AppTheme members. Theme access should be uniform through AppTheme across the UI, so the code is easier to read, review and keep consistent.

In this file, showProfessionalSection draws its rounded background and border with currentShapes().rounded20 and currentColors().outline. It pads the inner column and spaces its children with currentDimens().spacingM. The file already imports app.theme.AppTheme, so the app.ui.support helpers are a second access path to the same values. Other screens have the same split in other forms, with their own helper packages and property-style accessors like currentColors.statusBar. I am moving this file onto AppTheme.shapes.rounded20, AppTheme.colors.outline and AppTheme.dimensions.spacingM and dropping the three helper imports. I am not adding another wrapper, because AppTheme is already the import this file uses.

The main risk is that an AppTheme member resolves to a different value than the helper did. The names match here, but I still need to check that AppTheme.dimensions.spacingM and shapes.rounded20 are the same tokens. The other screens need the same migration. The helper functions should only be deleted once nothing else calls them. Probably a screenshot test is the best way to confirm that padding, corner radius and outline colour are unchanged.